Fragments obtain the current root content in several inconsistent ways: through the old application wrapper's content source, various navigation accessors, and differing appComponent extensions. The edit-post screen should resolve its root context the same way as every other fragment, through the shared app component, so there is one dependency path.

EditPostFragment currently takes the application context and calls `Application.from(it).contentSource?.currentContent()` to get the `RootContext`. It throws `IllegalStateException` if the context is missing or the content is null. The wider effort is to route every fragment through the single `appComponent()` extension in `app.core`, with `loginRepository` providing `currentContent()`. This fragment has to follow, or it stays tied to the older `common.util.Application` access path. I keep the call on the application context rather than the fragment context, as the current code does. I also keep the null handling and the exact exception message, so the failure behaviour does not change.

The import of `common.util.Application` gets swapped for `app.core.appComponent`. I still need to confirm that `loginRepository.currentContent()` returns the same `RootContext` that `contentSource` did. A test should check that the edit-post screen gets the active root context and that it still throws when that context is null.